The entity classes, including the in/out batch record, tag their fields with a `JsonName` annotation imported from a package named `unnamed`. That package is unclear, and the project probably cannot resolve it reliably. The JSON library the app uses for these records does not read that annotation either, so the field-to-key mapping is not declared in a form the library understands. The entities should carry the standard Gson field-name annotation, with every JSON key kept exactly as it is today. That way the app compiles cleanly and server payloads keep mapping to the right fields.

Today every field of the batch entity, from `id` through `endTime`, has a `@JsonName` annotation whose string equals the field name. `detailList`, a list of detail entities, has one too. The import comes from `unnamed.JsonName`. I can't vouch for that package, and the app's JSON handling is probably Gson. Gson ignores any annotation it doesn't know. So today the mapping only works because Gson's default naming happens to use the field names, which match the JSON keys. If the Gson configuration ever sets a naming policy, or the fields are renamed, the declared keys would have no effect.

The fix I want is to swap the annotation for Gson's `SerializedName` and keep every key string unchanged. The sibling entities use the same scheme: the log entity, box status, business chat and the rest that carry this import. I'll handle them the same way so the codebase has a single convention. I'm not renaming anything, adding fields or touching types. `totalPlanQuantity` and `totalActualQuantity` stay Strings, and the class comments about parsing before arithmetic still hold. Changing those types would be a separate behavioural change that callers would feel.

Edge cases are mostly about what stays untouched. Parcel writing and reading don't depend on the annotation. So the `detailList` contract stays intact: null round-trips as null via `writeTypedList` and `createTypedArrayList`. Java serialization also doesn't care about the annotation. In the log entity, `materialAttribute` deliberately has no name annotation. I'll leave it bare and only adjust its comment so it names the new annotation. Gson will still map it by field name as before. Box status has `Integer` fields `itemNumber` and `residueNumber`, and they keep their types.

Other things need attention alongside this. The module must actually depend on Gson, and I still need to check the build file for that. The binding class for the product in/out batch form calls `TextBindingAdapter.getTextString`. That should become the androidx `TextViewBindingAdapter`, so the inverse listener for `referenceNr`, `batchNr` and similar fields reads text through a known adapter. The null-chain behaviour there stays the same: a missing viewModel or entity means the text is dropped. I'll also search the project for any remaining `unnamed.` imports, since other files are affected too.

Tests should pin down the JSON contract. One test deserializes a batch payload with Gson, using keys such as `batchNr`, `totalPlanQuantity` and `detailList`. It checks each field lands where expected, that a non-numeric `totalPlanQuantity` comes through as the raw string, and that a missing `detailList` stays null. A matching serialization test checks the emitted keys match the field names. A parcel round-trip test for a null versus empty `detailList` guards the unchanged Parcelable path. For the log entity, a parcel round trip should still leave `materialAttribute` null.